In DeeplinkLauncher, openAdItem names its parameters obj and obj1 and its Custom Tabs builder builder2. From the signature alone, callers and reviewers cannot tell which argument is the ad manager and which is the ad. The names should say what each value is, and the method should keep behaving exactly as it does now.

Today openAdItem does three things. It returns early unless the second argument is an Item. It bails out if the manager is null or has no context. Otherwise it opens the item's ad URL in a Custom Tab whose toolbar is tinted with ColorIds.toolbarColor. All of that is sound. The trouble is that obj, obj1 and builder2 hide the roles, and the Javadoc has to explain them. I'll rename them to adManager, ad and builder. There is only one builder, so the 2 suffix means nothing.

The rename is purely local. Java call sites pass arguments by position, so nobody calling this needs to change. I'll keep the Object type for the ad parameter rather than narrowing it to Item. Narrowing would change the signature and move the instanceof check out to the callers, and that goes beyond a naming cleanup. The order of the guard checks and the Uri parsing stay exactly as they are. A test, if one exists, should still confirm that a non-Item ad, a null manager and a manager with a null context each result in no launch.